The authentication screen's generated helper class talks to AndroidAnnotations through names whose meaning is unclear, such as c_2, a_2, b_2, e and the builder fields a, b and c. These probably don't match the library's public API, so the class can't be relied on to compile or to override the right callbacks. The rest of the activities are being moved to the library's real names at the same time. The auth screen should bind its Facebook, login, register and skip buttons and launch for a result through the real API, with exactly the same behaviour as today.

Right now AuthenActivity_ extends AuthenActivity and implements two interfaces known only as org.androidannotations.api.c.a_2 and c.b_2. It holds a notifier of type c_2. In onCreate it swaps that notifier in through the static c_2.a, calls restoreState and super.onCreate, swaps the previous notifier back, and then calls setContentView with R.layout.activity_authen. Each setContentView overload calls notifier.a(this). The callback a(hasViews) looks up the four buttons through hasViews.c(id) and attaches click listeners to any that are non-null. The nested IntentBuilder_ extends api.a.a_2 and overrides a(int requestCode), which reads inherited fields named a, b and c and returns an e.

None of these names say what they are, and they probably don't line up with the AndroidAnnotations API the project builds against. The roles are clear from how they are used. c_2 is the OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews, whose lookup method is internalFindViewById. b_2 is OnViewChangedListener, whose callback is onViewChanged. The builder base is ActivityIntentBuilder, which exposes context, intent and lastOptions, and its result method startForResult returns a PostActivityStarter. The same mapping is being applied to BookDetailActivity_, LoginActivity_ and MainActivity_, so this class should follow it too.

I could keep the odd names and add thin shim types that forward to the real API. That would add a second layer of indirection for no gain, and the other activities go straight to the library names. So I'm renaming in place. I'll also keep the explicit casts to HasViews and OnViewChangedListener, because those casts are how the sibling classes pick the overload they want.

The ordering has to stay exactly as it is. The notifier is replaced before restoreState, which registers this activity as the listener. It is restored after super.onCreate, and only after that does setContentView trigger the binding. If the order moves, the listener could register on the wrong notifier and the buttons would never get click handlers. The startForResult branch order also stays the same. A support fragment is tried first, without options. Then a plain fragment, with lastOptions. Then an Activity context through ActivityCompat. Otherwise the code falls back to context.startActivity, which drops the request code, so no result comes back. LoginActivity_ reaches the base fields as super.c and similar. Here they are unqualified, and that is fine as long as IntentBuilder_ declares no field that shadows intent, context or lastOptions. I still need to check that the fields are declared and visible in the base builder.

The rest of the file probably needs a look as well. The imports should switch to PostActivityStarter and OnViewChangedNotifier. Callers of intentBuilder(context) or of the old a(int) on the builder may need updating. The other parts of the file that still use single-letter API names need checking too, such as the intentBuilder body and the constructors that set fragment and supportFragment. The broader migration also reaches OrderHistoryActivity, which moves to the advrecyclerview names.

A test should launch AuthenActivity_ and check that each of the four buttons has a click listener that reaches the matching AuthenActivity handler. It should also check that onViewChanged runs once per setContentView call. For the builder, the test should confirm that startForResult goes to the support fragment when one is set, then to the fragment, and then to ActivityCompat for an Activity context. It should check that a plain Context starts the activity without delivering a result, and that the returned PostActivityStarter wraps the same context.